The dialog builder keeps the most recently created instance in a static field, and every setter returns that shared instance rather than the object it was called on. When two dialogs are built close together, for example one built and held while another is loaded, the setters on the first can end up configuring and returning the second. This crosses configuration and callbacks between dialogs. A static reference to an object that holds a Context can also keep an Activity alive longer than it should. Each builder should configure and return only itself.

Right now `load(Context)` assigns a new `DialogNewUtils` to the static `mDialogUtils` and returns it. Each fluent setter (`setType`, `setTitleString`, `setContentString`, `setLeftString`, `setRightString`, `isShowClose`, `isShowLeft`, `isShowView`, and both `setCallBack` overloads) writes its value onto `this` and then returns the static `mDialogUtils`. In a single uninterrupted chain these are the same object, so it works. They stop matching once a caller keeps a builder reference while another `load` call runs. After that, a chained call sets one field on the old instance and returns the new one, so the later setters and the final show act on the wrong dialog. The static field also holds `mContext`, which is probably an Activity, until the next `load`.

The fix is to make the builder an ordinary instance-scoped builder. `load` returns a fresh object without storing it, every setter returns `this`, and the static field goes away. I could keep the static field and only change the setters, but nothing would read it any more, and it would still pin a Context. Removing it is the cleaner option. Turning the class into a true singleton would be wrong because dialogs are per-Context.

The public signatures stay the same. `load` is still static and still returns `DialogNewUtils`, and the setters keep their return types. Callers that chain from `load` keep working without edits. I still need to check the project for anything that reads `mDialogUtils` directly, for instance a show or dismiss method elsewhere in this class that relies on the static reference. Any such use would have to switch to `this`. The private constructor and the instance fields are untouched.

A test should build two dialogs with interleaved calls, such as loading A, loading B, then calling setters on A. It should check that A's title, contents and callbacks land on A and that each setter returns the same instance it was invoked on. It should also check that `load` returns a distinct object each time.